The record that carries a callback order uses field names that have nothing to do with calls, such as a form-field id, title, example, default value and min/max length. So the caller's number sits in an "id" field, the CallId in "value", and the per-minute cost in "defaultValue". Anyone reading the callback service, the price alert or the call starter has to keep a mental translation table, and it is easy to wire the wrong value into a SOAP request or an alert line. The fields should be named for what they hold, with behaviour unchanged.

Right now CallbackService fills a PaymentRecord in three steps. requestCallback and the CallbackInitialize request send invoice.fieldId as PhoneNumber1 and invoice.title as PhoneNumber2. performCallback sends invoice.value as the CallId. The init-response parser writes CallId into value, CallingDirection into maxLength and CalledDirection into itemValue. It writes the formatted maximum duration into example, the minute cost into defaultValue and the connect cost into minLength. The class javadoc still calls it a "mutable form field entry", which no longer fits. Why these particular names were chosen is unclear. None of them describe the data, and a mapping like minLength meaning connect cost is exactly the kind of thing that gets swapped by accident.

The fix is a straight rename of the eight String fields to callerPhone, calleePhone, callId, maxDuration, minuteCost, connectCost, callingDirection and calledDirection, plus a rewritten class comment that describes a callback order. I keep hasValue as it is and leave callId initialised to null, because CallStarter uses roster.callId == null to decide whether it still has to run the initialize step or can go on to perform. I also keep the class name PaymentRecord. Renaming the type, or splitting it into a request object and a quote object, would arguably be cleaner. But it would touch every declaration site and ClientState.roster, and it is not needed to make the field meanings readable. Accessor methods would be another option, but every user already reads and writes the public fields directly, so adding getters would only grow the change.

In CallbackService the rename covers both SOAP envelopes built from the phone numbers, the CallbackPerform body, and the whole parse block. That includes the local string building for minuteCost and connectCost, where the padding loop and the substring that inserts the decimal point each mention the field several times. Every occurrence inside one expression has to change together. If I miss one, it would read a different, probably null, field, and since the file is edited by hand the compiler won't catch a leftover old name that still exists. Once the old names are gone from PaymentRecord, though, any leftover reference fails to compile, which is the main safety net. The javadocs on requestCallback and performCallback name the fields too, so I update them.

Outside this file, createCallAlert in W1Midlet builds the price text from all the quote fields. It must map callingDirection next to the caller and calledDirection next to the callee, and must not swap minuteCost with connectCost. The command handler that creates the roster sets callerPhone and calleePhone from callerField and calleeField. CallStarter's two length checks against 10 characters and its callId null test need the new names in both branches. Any other reader of these fields across the project still needs a look, for example persistence or list rendering that might reuse PaymentRecord for a different purpose. If such a use exists, the new names would mislead there, and I would have to reconsider.

I leave the arithmetic and string handling exactly as they are. The formatting conditions differ between the two costs: the minute cost is formatted when z != 0, the connect cost only when z > 0, and otherwise each becomes "0.00". That difference should survive the rename without anyone touching it.

A test should drive the init-response parser with a canned CallbackInitializeResponse and assert that each new field gets the right attribute. CallId goes to callId and the two directions to their matching fields. MaxDuration of 150 should give "2.30" and 120 should give "2". A cost total of 35 should give "0.35", 1234 should give "12.34", and zero should give "0.00" in both cost fields. A second test should capture the envelopes and check that callerPhone lands in PhoneNumber1, calleePhone in PhoneNumber2, and callId inside CallId.